The settings object exposes its backing preference store under more than one name: some callers read `AppSettings.sp` and others `AppSettings.prefs`, both typed as `PreferenceStore`. This makes it unclear whether they are the same store. It also invites a write path that reads the wrong field and sees an uninitialised store.

All preference writes should go through one consistently named and typed settings store. This includes the reader controls, shelf toggles, theme and focus options, and the debug switches. Behaviour must not change: clamping, update-then-persist ordering, and the failure when settings are not yet initialised.

In this dispatcher, every persisting branch does the same thing. It clamps or reads the incoming value and updates the in-memory holder or flow. Then it reads `AppSettings.sp` as a `PreferenceStore`, calls `Intrinsics.throwUninitializedPropertyAccessException("sp")` and `throw null` if that store is null, and writes. The clamps cover share (20 to 80), words per minute (50 to 1000), size (16 to 96) and minimum letters (1 to 20). The accent colour and the shelf-add flag follow the same pattern. Other handlers do the same dance, but some of them (`DefaultsProvider`, `PrefsActionDispatcher`) read `AppSettings.prefs` instead. The same concept under two field names is the actual problem.

I'll collapse both names into a single `AppSettings.settings` field of a single `Preferences` type. I'll update every reader to use it. I could keep `sp` and `prefs` as aliases that point at one object, but that preserves the ambiguity and two places to initialise. I could also make the store lazily self-initialise, but that changes behaviour: today an early write fails loudly, and I don't want to alter that here. So each branch only swaps the field read and the local's declared type, and the null check and thrown message stay as they are.

The ordering matters as an edge case. In-memory state is set before the store is fetched, so a write before initialisation leaves the holder or flow updated and nothing saved. The comments in this file and in `SettingsActionHandler` already describe that, and it remains true. The exception text still says "sp" everywhere. I'm leaving it as-is for now, though it may be worth revisiting separately. Beyond the call sites, the `AppSettings` declaration and wherever the store is assigned at startup need to move to the new name and type. The helpers that wrap the store, such as `MultiTypeHolder`, probably need to accept the new type too. Those still need a look.

A test should pin down three things after initialisation. Each branch here writes its clamped value to the single store, with out-of-range inputs landing on the bounds. Before initialisation, the branch throws and the in-memory state has still changed. The callers that formerly used `prefs` should write to the same store that the `sp` callers do.